The comfort level screen can crash when the timer comfort-level list is missing or shorter than the stored position index. It can also show placeholder temperatures such as "127.0" or "255.0" as real values. The screen should not crash, and every invalid temperature should display as "--".

The method that picks the current comfort-level position returns -1 when `zone` is null or `tcList` is empty. It calls `tcList.size()` without first checking for null, so a list that was never loaded throws. In the timer-on branch, one loop runs `i` from 0 up to and including `n` and calls `tcList.get(i)`. If `n` is not below the list size, this goes out of bounds. I add a null guard, and I bound the loop by `tcList.size()` as well as `n`. When no entry is found, the method then falls through to whatever it already returns after the loop, which I still need to confirm. I prefer this to clamping `n`, because the loop's meaning stays the same.

`isInvalidTemp` matches exact strings. When a float sentinel goes through String.valueOf, it produces "127.0" or "255.0", which slip past the check. I add those two forms. Tests should cover a null list, `n` at and beyond the list size, and each sentinel string mapping to "--".